Callers cannot force an API's cached timestamp to be treated as stale. After a user action changes server data, the next request still gets the old cached result until the timer runs out. I want a way to invalidate one API so its next call fetches fresh data.

ApiCache keeps a time marker per API in preferences, keyed by cacheKey(api). Nothing clears a single marker, so an API only counts as expired once its time has passed. I'll add a static method that deletes that API's key from preferences. It does nothing when preferences is null or the api string is empty, using StringUtils.isNotEmpty from the frame utils. Deleting the key seems better than writing a zero timestamp: it leaves the same state as an API that was never cached, and the existing expiry check already handles that.

While I'm here, cacheKey calls a hashing class through names whose meaning is unclear. I'll switch it to Md5FileNameGenerator.generate, which the rest of the project now refers to by its named API. I still need to confirm the two produce the same keys, or existing markers would stop matching. A test should record an API, invalidate it, and check it reads as expired, while other APIs keep their markers. It should also check that a null api and uninitialised preferences are harmless.